The live "latest artwork" query in the artwork DAO implementation is written as a long anonymous class nested inside the method that returns it. It captures the enclosing DAO implicitly, reaches back into it for the database, and mixes observer registration, cursor mapping and query-object cleanup into one inline block. That makes the method hard to read, review or test on its own. The live query should become a standalone unit that receives what it needs explicitly. Its behaviour must not change: same first-row result, same refresh when the artwork table changes, same cleanup.

The method builds a RoomSQLiteQuery for "SELECT * FROM artwork ORDER BY date_added DESC" and returns the LiveData of an anonymous ComputableLiveData<Artwork> that runs on the database's query executor. On its first compute, that anonymous class creates an InvalidationTracker.Observer for "artwork". The observer calls invalidate() on any change, and the class registers it with addWeakObserver, keeping it in a field so the weakly held observer stays alive. Each compute runs the query, looks up the ten column indices, and maps only the first row into an Artwork, or returns null when there is no row. It then closes the cursor but keeps the query object, because later recomputes reuse it. The query object is released only in finalize().

None of this is wrong. The trouble is shape. The class reaches the database through ArtworkDao_Impl.this, so it holds the whole DAO implementation implicitly. Its dependencies are the database, the executor and the acquired query, and none of them is visible in a signature. At roughly sixty lines nested in one method, it dominates the DAO, and it cannot be instantiated or exercised apart from it.

I will move it into its own class that takes the RoomDatabase, the query executor and the acquired RoomSQLiteQuery through its constructor. The DAO method then shrinks to acquiring the query and returning getLiveData() on a new ArtworkDao_Impl$5. That name is unclear and I would not have chosen it, but it is what the call site will use. The alternative the code itself suggests is switching to the database's own LiveData helper on the invalidation tracker. I am not taking that route, because it changes who owns the observer and when the query object gets released, and I want behaviour identical. Keeping ComputableLiveData with explicit constructor arguments changes structure only.

The extracted class has to carry over every subtle point. It needs the observer field, so the weak registration does not let the observer be collected and silently stop updates. It needs lazy registration on the first compute, so only one observer is added. It needs null for an empty table. It needs the isNull check on date_added, so a null Long reaches DateTypeConverter.toDate instead of a zero timestamp. The cursor still closes in a finally block without releasing the query, and finalize() releases the query. Column lookups keep using getColumnIndexOrThrow, so a schema mismatch still fails loudly. The converters (ComponentName, Uri, Date, Intent) must be called the same way. IntentTypeConverter returns null for an unreadable intent string, and that should still pass through untouched.

In this file, the imports for NonNull, ComputableLiveData, InvalidationTracker and Set are no longer needed and go away. Cursor and the converter imports probably remain in use by the other query methods, so I leave them. The new class must live in the same package and import what the anonymous class used. Nothing in ArtworkDao's abstract signature for getAllLive changes, so its callers need no edits, though a quick check of them is still worth doing.

A test should pin down several behaviours. An empty table yields null. With several rows, the value is the one with the latest date_added. A row with null date_added maps to a null dateAdded. Inserting or deleting an artwork row triggers a recompute that reflects the change, which proves the observer is still registered and retained. Recomputing repeatedly must keep working with the same query object.